The voucher list screen drives its pull-to-refresh layout through one-letter calls (a, b, f and a bare a()). Nobody can tell from reading it what refreshes, what loads more, what gets enabled or what gets closed. It should use the layout library's descriptive method names, like the other list screens are moving to, so the code can be read and maintained.

In AllVoucherActivity the listener is registered with refreshLayout.a(...). The anonymous OnRefreshLoadMoreListener overrides a (calls presenter.fetchPage(true)) and b (calls presenter.fetchPage(false)). hideLoading calls refreshLayout.a() and then finishLoadMore(). setLoadMoreEnabled calls refreshLayout.f(enabled). The same mapping holds across the sibling activities and the Kotlin OrderFragment:
- a(listener) becomes setOnRefreshLoadMoreListener
- a becomes onRefresh and b becomes onLoadMore
- a() becomes closeHeaderOrFooter
- f becomes setEnableLoadMore
- e() becomes finishRefresh

I rename in place rather than wrapping the short names in helpers. The listener overrides have to match whatever names the interface declares, so wrappers wouldn't help there.

Behaviour should stay the same. True still means refresh and false still means load more. hideLoading still closes the header or footer before calling finishLoadMore, and I leave that pair as it is. This only compiles if the RefreshLayout and OnRefreshLoadMoreListener types on the classpath expose the descriptive names, so I still need to check the library dependency and any remaining callers of the short names. A test should pin down three things: pulling down calls fetchPage(true), scrolling to the end calls fetchPage(false), and setLoadMoreEnabled toggles load-more.